When the user confirms a download, the listener reaches the download screen's layout and list through a long chain of fields on the download callback, with throwaway locals. This is hard to read and follow. The code should be simpler while the download behaves exactly as before.

Right now, when the user confirms, the listener sets DownloadUtil.callback and logs. It then reads downloadUtilCallback.confirmListener.clickListener.activity.downloadLayout into a local LinearLayout and makes it visible. Through the same chain it gives listView a ConsumeTouchListener, so the list swallows touches while images download. The listener already has `activity` in scope, so I can use activity.downloadLayout and activity.listView directly. That drops the local and the LinearLayout import, which nothing else in the file uses. I prefer this to just shortening the local variable, because the whole detour through the callback goes away.

The one thing I still need to check is that `activity` here is the same DownloadActivity instance the callback chain reaches. It probably is, since the callback is built from this listener, but I will confirm it before relying on it. The order stays the same: the callback is assigned first, then the layout is shown, then the touch listener is set. A test should check that confirming shows the download layout and that the list ignores touches until DownloadFinishTask restores a pass-through listener.